The sensor stream handlers implement an unclear interface from `el.e_2`, with the methods `a` and `b`. They should implement Flutter's `EventChannel` stream handler contract so the plugin can register them on event channels and they receive listen and cancel calls.

Right now `SensorValuesStream` implements `e_2.c_2`. It stores an `e_2.a_2?` sink and overrides `a(arguments, events)` and a no-argument `b()`. The names are unclear, and they do not match Flutter's `EventChannel.StreamHandler`, whose methods are `onListen(arguments, events: EventSink)` and `onCancel(arguments)`. Listen and cancel are supposed to register and unregister the sensor listener. Against the real plugin API this class probably won't plug into an event channel, so that wiring never happens. The fix is to import `io.flutter.plugin.common.EventChannel` and implement `StreamHandler` directly. The sink becomes `EventChannel.EventSink?`. I'll rename the overrides, and `onCancel` gains the `arguments` parameter that the interface requires.

The bodies stay as they are. `onListen` still does nothing when `getDefaultSensor` returned null. `onCancel` still unregisters and clears the sink. I'll make the same change in `RotationVectorStream` and `DisplayRotationStream`. In `DisplayRotationStream` I'll also replace the literal `3` with `SensorManager.SENSOR_DELAY_NORMAL`. A test should check that `onListen` registers only when the sensor exists and that `onCancel` unregisters and drops the sink.